The notification list adapter (NotificationAdapter2) does not build. Its Glide image request uses short, unclear method names (s, D0, b, B0) where the Glide request builder expects its usual calls. Its listener implements methods named a and b, which do not match what RequestListener declares. It also imports AdmissionItem from the feed package. The adapter should compile against the Glide API and the current location of AdmissionItem. Notification attachment images should keep loading with the spinner and fade-in behaving as before.

Right now the attachment branch builds a Glide request by calling s with baseUrl plus the image path, D0 with an anonymous RequestListener, b with RequestOptions, and B0 with the image view. None of these names are the builder methods I expect on Glide's request builder. The listener overrides a and b, so it does not implement RequestListener's onResourceReady and onLoadFailed. The @Override annotations on those methods should fail, and the class can't compile. The AdmissionItem import also points at the feed package, which is probably not where the type lives now. I expect it under the admission package and still need to confirm that.

The fix is to use the real names: load, listener, apply and into, with the callbacks named onLoadFailed and onResourceReady. I'll rename them in place rather than restructure the request. The surrounding code already reads as a standard Glide chain, and its logic is fine. On failure only the progress bar is hidden. On success, the 250 ms AlphaAnimation runs only when isFirstResource is true. Both callbacks return false, so Glide still sets the drawable itself. The DiskCacheStrategy.RESOURCE option stays as it is.

The same unclear names appear in other adapters and screens that load images the same way: GalleryItemAdapter, NewsAdapter, TeacherHolder, CommunicationAdapter and ViewNewsActivity. Those need the same renames, and NewsAdapter and ViewNewsActivity also use odd Gson method names. Any other caller of AdmissionItem's old package also needs a look. The main check is that the module compiles. A UI or instrumentation test should pin down two things: a failed load clears the progress bar, and a successful first load leaves the image visible.